On the register-info screen, choosing an avatar from the gallery or camera misbehaves around runtime permissions. When Android decides a rationale should be shown, a snackbar appears, but the permission request never goes on, so the user is stuck. When the user denies a permission, the gallery or camera is opened anyway, and that likely fails. Each action should go ahead only when the permissions it actually needs are granted. Separately, the screen crashes on open when the incoming data has a missing or non-numeric user gender. It should open normally and keep the default gender.

Today both the gallery and camera entries ask Dexter for CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE together. In onPermissionRationaleShouldBeShown the listener only shows a KsyunTopSnackBar and never touches the PermissionToken. Dexter probably waits for the token to be continued or cancelled, so the request stalls and onPermissionsChecked may never run. Once that callback does run, it calls presenter.onGalleryClicked() or presenter.onCameraClicked() without looking at the report. A denied permission therefore still launches the picker or camera.

For the rationale case I'll keep the snackbar and then call token.continuePermissionRequest(), so the system dialog still appears and the flow reaches onPermissionsChecked. There I need a gate. MultiplePermissionsReport.areAllPermissionsGranted() is the obvious choice, but it would also block both actions when only READ_PHONE_STATE is denied. Neither action uses that permission. The gallery needs the two storage permissions, and the camera needs CAMERA plus both storage permissions. So I'll add a small static helper that walks report.getDeniedPermissionResponses() and reports whether any of a given set of permission names was denied. Each callback then passes exactly the permissions its action depends on. That keeps the request itself unchanged and avoids a separate list per button. When something is denied, the action quietly does nothing. That seems acceptable for now, though a message could come later.

The gender problem sits in the block that reads query parameters from the incoming data. The existing comment already notes that Integer.parseInt throws NumberFormatException when KEY_USER_GENDER is missing or not numeric, and that this runs from onCreate, so the screen crashes. getQueryParameter returns null for a missing key, and parseInt(null) throws that same exception, so catching NumberFormatException covers both cases. In the catch I return early, and gender keeps whatever default it already had. I'll update the comment to say so. The early return skips the log line and the male/female selection that follow. That is fine here, because selecting a gender from a value that never parsed would be wrong. I still need to check that nothing else later in that method must run on this path.

One edge case is a permission that is permanently denied. Dexter still reports it among the denied responses, so the gate blocks the action the same way. Another is a stale snackbar context. The two listeners use different contexts, the activity's application context and KsyunLiveClient.sApplicationContext. I'm leaving that as it is.

Tests should pin down several things. A rationale callback must lead to the request continuing. Denying CAMERA must still allow the gallery but block the camera. Denying either storage permission must block both. Denying only READ_PHONE_STATE must block neither. For gender, opening the screen with KEY_USER_GENDER absent, empty or non-numeric must not crash and must leave gender at its default. A valid numeric value must still select male or female as before.